The big widget's configuration screen is full of bare numbers and string literals: the widget id key and its invalid value, result codes 0 and -1, preference mode 0, Toast duration 0, and a hand-typed time-format key. Readers need comments to decode each one, and the literals can silently drift from the platform or project names they stand for. I want this screen, like the small widget's screen, to read in terms of the named platform and project values, with no change in behaviour. Placing, cancelling and reconfiguring a widget must work exactly as before.

Right now ConfigActivityBig reads the widget id with extras.getInt("appWidgetId", 0) and treats 0 as "no widget". It replies with that id under the same literal key. It sets result 0 up front and -1 in saveText1, opens both preference files with mode 0, and shows every fish Toast with duration 0. Comments explain each mapping: "appWidgetId" is the key of AppWidgetManager.EXTRA_APPWIDGET_ID, 0 is the invalid id and RESULT_CANCELED, -1 is RESULT_OK, mode 0 is MODE_PRIVATE, and duration 0 is LENGTH_SHORT. The format lookup spells out "widget_time_format_", and a comment notes that this equals WIDGET_TIME_FORMAT.

The trouble is that the code has no bug, but it can't be read without those comments. If anyone edits a literal, nothing ties it back to the platform constant it mirrors. The format key is the riskiest case. If the constant changes, this literal keeps reading a stale key, and the user sees "HH:mm:ss" instead of the stored format. WIDGET_COUNT is already used through its constant a few lines further on, so the format lookup is the odd one out.

The fix is a one-for-one swap. The widget id key and its invalid fallback become AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. The field's initial value gets the same treatment. The results become RESULT_CANCELED and RESULT_OK, the modes become MODE_PRIVATE, the Toasts use Toast.LENGTH_SHORT, and the format key becomes WIDGET_TIME_FORMAT + widgetID. I'm not adding a helper to merge the many near-identical radio cases, and I'm not restructuring the early exit. Either would mix behaviour risk into what should be a pure readability change. The comments that only existed to translate a number go away, and the ones that explain intent stay. That includes the ones on why RESULT_CANCELED is set first, why tvInfo must be set before saveText1, and why the fish preference is shared across widgets. The reworded comments have to stay true, so the note that onCreate keeps running after finish() still mentions id 0. That holds because INVALID_APPWIDGET_ID is 0.

On edge cases, every substitution has to keep the same value the old comments give. The invalid id is 0, RESULT_CANCELED is 0, RESULT_OK is -1, MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The missing-extra path still falls back to the invalid id and calls finish(). Reconfiguring still keeps an existing count, because the -1 sentinel check on WIDGET_COUNT is untouched. The "MyPref" + WIDGET_FISH file name is unchanged apart from its mode argument, so the fish value stays shared with ConfigActivity.

ConfigActivity has the same literals and the same comments, so it gets the same treatment in step. Otherwise the two screens would read differently for identical logic. I should also check that AppWidgetManager and Toast are already imported in both files. AppWidgetManager is used in saveText1 and Toast in the listeners, so they probably are.

A test should pin down behaviour, not spelling. Launching the big configuration activity without an id extra should finish it. Launching with a valid id and backing out should give RESULT_CANCELED, with the id under EXTRA_APPWIDGET_ID. Picking any fish should give RESULT_OK and store the tvInfo number, for example "30" for radioTshehon. A stored format under WIDGET_TIME_FORMAT plus the id should appear in etFormat on reopen, and a fresh id should show "HH:mm:ss".